Our Volley wrapper can only send a GET request to a bare URL. When I have a map of query parameters, I have to build the query string myself at every call site. I want a GET that takes the parameter map the way the POST call already does, so GET and POST callers look alike.

Right now VolleyConnection has HttpGETByVolley(url, listener, errorListener). It queues a StringRequest with Method.GET against toServer(url). HttpPOSTByVolley takes a Map<String, String> and sends it as the body. GET has no equivalent, so callers glue parameters onto the URL themselves. The simplest fix is an overload that takes the map, builds the full URL and hands it to the existing GET method. That way toServer and the queueing stay in one place. ForFl.getPUTUrl(map, url) already seems to append a map onto a URL, going by its name and signature. I will reuse it rather than write another encoder, though I still need to check that it produces a proper query string and escapes the values.

For a null map, the overload should pass the URL through unchanged and not call the helper. An empty map depends on what getPUTUrl does with it, so I should check that too. A test should confirm three things: a null map leaves the URL as given; a non-null map gives exactly what getPUTUrl returns, passed through toServer; and both listeners still get wired to the request. No other file needs changes.